The new PDF viewer screen (NewPDFViewerActivity, layout activity_new_pdfviewer) cannot hand its views to the shared comments/PDF binding. As a result, the PDF loading callback cannot show or hide that screen's download, export and portrait buttons, its error image or its progress bar. The PDF screen should be able to build this binding from the views it already looks up, even though its root is not a CardView, so the existing PDF loading flow works there too.

CommentsLayoutBinding is one binding that serves several layouts. Its rootView is typed as a CardView, and getRoot returns that field. Each existing constructor fills the fields its layout has and sets the rest to null. The PDF-related slots (orientationButton, pdfViewPager, placeholderImage, progressBar, saveFab, menuFab, downloadFab) are probably what PdfLoadCallback works with. The fields btnPortraitPdf, btnExportPdf, btnDownloadPdf and ivError also exist. No constructor accepts the PDF screen's set of views, and its root is a plain ViewGroup.

I'm adding one more constructor for that layout instead of writing a separate binding class. The callback already targets this type, so a new class would mean changing the callback as well. The constructor takes the root as a ViewGroup and stores it as rootView only when it is a CardView, otherwise null. For this screen getRoot therefore gives null, and the activity has to keep using the root view it holds itself. I'll document that. I map the three buttons into the callback's slots: download goes to saveFab, export to downloadFab, and portrait to both menuFab and orientationButton. The error image fills placeholderImage as well as ivError. Everything unrelated to PDFs is set to null. The trailing int parameter only keeps this overload distinct from the other constructors and is not stored.

The activity still needs a look to make sure it calls this constructor and never relies on getRoot. A test should build the binding with a non-CardView root and check two things. First, getRoot returns null. Second, saveFab, downloadFab, menuFab, orientationButton and placeholderImage point at the intended views, with pdfViewPager and progressBar passed straight through.